The class that holds one page of wallpaper results has an unclear name, HttpResult1, that reads like a stray copy of HttpResult. It should get a name that says it holds a page of results, and every use should be updated so the project still builds.

HttpResult1 is a small generic Java class holding a list of contents and a total. MainApi fills it from the data field of the server's JSON through a Gson TypeToken. LiveIconListLoader casts HttpResult.data to it, and LiveWallpaperListViewModel casts to it to read contents. In this fragment I wrap the parcelable iconList argument in one and pass it to LiveIconListLoader as an HttpResult with code 0. The name doesn't say what it holds, and the KDoc on HttpResult and the loader's comment both point to it. I'm renaming it to PageResult, not folding it into HttpResult, because the two do different jobs: HttpResult is the envelope and this is the page inside it.

What has to change: the Java class and its toString text, the TypeToken and fromJson type argument in MainApi, the two casts, the imports, and the comments that mention the name. Gson maps the fields contents and total by name, so renaming the class should not change parsing. Behaviour stays the same. A null contents still fails in the loader's for loop, and any other data type still throws ClassCastException. A test should check that MainApi still parses a page into PageResult with its contents, and that this fragment's argument list still reaches iconInfoList.